On this question screen's number keypad, an answer that is already full still takes one more character. The next tap after the last blank is filled appends a digit, and only the tap after that stops changing the text. The answer should stop growing at exactly the number of blanks, however many extra taps come. Separately, tapping Reset replaces the unit label under the answer with a different text. The unit should stay, or stay blank when the question has none ("XXX"), as it appears when the question first opens.

Every keypad button handler on this screen has the same three branches. If firstAnswer is longer than correctAnswerLength, it only redraws the text. If one more character would make it exactly correctAnswerLength, it appends and opens submit. Otherwise it takes the last branch, which the comment describes as a plain tap for the lengths below that. The first test is strictly greater-than, so a full answer, whose length equals correctAnswerLength, passes neither of the first two tests. It falls to the last branch and gets one more character. Only then does the redraw branch catch it. The comment even says "longer than correctAnswerLength", so the overrun is built into the guard.

The fix is to make the first branch fire once the text is full. I will write it as firstAnswer.length() + 1 > correctAnswerLength, which means the same as length at least correctAnswerLength, in the same style as the equality test below it. The middle branch then keeps the lengths one short of full, and the last branch keeps everything shorter. I am not reordering the branches or adding an upper clamp in the append path. A single comparison per handler keeps the twelve handlers (choiceOne through choiceTwelve) alike and easy to check side by side. I will change all twelve the same way, since a single stale one would bring the bug back for one key. I will also reword the comment to say "full".

The reset handler has a separate fault. It puts Ttweh.this.totalCountText, a String field, into the TextView that the handler also calls totalCountText, the one the test reads as mad_two. The comment there explains only the name clash, not why a count belongs on that view. On this screen that view should show the question's unit, blank when unitText is "XXX". So after a reset I will set it from unitText in the same way, dropping the qualified field reference and its comment. I should still check whether the first display of the question applies the "XXX" rule in exactly this form, so that reset matches it. I also want to see whether the String field is still used anywhere else, or now goes unused.

A sibling screen that takes a typed answer against blankCount has the opposite problem. There one branch appends and enables Next whenever the new length would reach or pass the limit, so it never stops. It needs the same three-way split, with a redraw once the text would pass blankCount and an append only when the length reaches it exactly. Other screens in the suite change alongside this one: the info button logic, and the delay before the automatic next. Those are separate behaviours with their own tests.

As for edge cases, a correctAnswerLength of 1 should work: the first tap sees length 0, appends and opens submit, and every later tap only redraws. After Reset clears firstAnswer, the keypad should count up again from empty. Taps on a full answer still set the text colour and redraw, which is harmless.

A test should open question types that probably reach this screen and its sibling, 2101 and 2129 in the suite. It should press one keypad button two more times than the number of blanks shown, then assert that the answer text is exactly as long as the blanks. Another should open type 2129, tap a key, press reset, and compare mad_two with the uni column of the current question row, blank when that is "XXX". Both run under Robolectric with the bank as installed.